The loading spinner in HtmlImageGetter is built from an opaque type, h4.e_2, and configured through single-letter calls d and b. Nobody can tell what it is or what those calls set. The spinner should be written against a readable, documented API so it can be maintained.

When an inline HTML image is not already decoded, HtmlImageGetter builds a placeholder spinner. It creates an h4.e_2, tints it colorPrimaryDark with SRC_ATOP, and calls d(7.0F) and b(20.0F). It then starts the spinner before handing off to ImageLoader. Judging from how the same object is used elsewhere, it is probably the circular progress drawable from the swiperefreshlayout library. On that reading, d sets the stroke width and b sets the center radius, but the names say nothing about this.

I'll refer to androidx.swiperefreshlayout.widget.CircularProgressDrawable directly and call setStrokeWidth and setCenterRadius with the same values. I'll keep the tint and the start() call unchanged. I'll make the same substitution wherever e_2 still appears, including PritaVoFragment, the player and playback callbacks, the training activities, AvailableJobsDetailCallback, and the return type of AgentUtils.createLoadingDrawable. That keeps the types consistent. A test should check that the placeholder still animates with the same stroke width, radius and tint.